When Dess is freed, items from her inventory that only partly fit into the owner's inventory are duplicated. The owner keeps the part that fit, and the full original stack is also dropped. Only the leftover should be dropped, so that no items are created.

When Dess is freed, the handler walks her first 33 inventory slots. For each non-empty slot it clears the slot and then offers `stack.m_41777_()`, a copy, to the player via `m_36054_`. If that call returns false, it drops the original `stack`. As I understand it, that add call can place part of a stack and shrink what it was given before it reports failure. With the copy, those partial insertions are kept by the player, while the untouched original is dropped in full, so items are duplicated.

Since the slot is already emptied before the offer, nothing else holds `stack`, so I can hand it over directly. Whatever the player does not take stays in it, and that remainder is what `m_19983_` drops. That is simpler than comparing counts on the copy and shrinking the original by hand. The comment inside the loop needs to describe this new behaviour. A test should give the owner a nearly full matching slot, for example 62 sticks against Dess's 3. It should assert that only 1 stick is dropped and that the owner's slot ends at 64.